When the plugin's data folder cannot be created, for example because a plain file already sits at that path, creating the config files fails. The failure is silent, and the in-memory configuration ends up without any of its defaults, so the dropparty delay, messages, regions and gear entries are all missing for that run. The same problem exists in our other plugins' file managers. The wanted behaviour: if a file cannot be made or saved, the plugin still runs on its built-in defaults from memory, and the error appears in the console instead of vanishing.

Today ConfigFile, RegionFile and GearsFile all follow one pattern. If the file is missing, each calls createNewFile first, then sets every default on its configuration object (ConfigCfg, RegionsCfg, GearsCfg), then saves once. Each catch block for IOException is empty. If createNewFile throws, which it will when the parent folder is missing because mkdir could not make it, control jumps straight to the catch. None of the set calls run, so readers of ConfigCfg, RegionsCfg and GearsCfg find no Delay.Seconds, no Dropparty messages, no regions and no gears. Nothing is logged, so the cause is hard to trace.

The cause is ordering. The defaults do not depend on the file existing, so I'll set them first and call createNewFile only right before save. A failure at either point then leaves the defaults in memory. I'll also put e.printStackTrace() in each catch so the failure reaches the console. I could drop createNewFile entirely and let save create the file. Save probably handles that, but I'd rather not rely on it without checking. It is also a wider change than I need here. Keeping the call and only moving it keeps the edit small and the same across every plugin. The javadocs on all three methods say errors are dropped or ignored, so they need rewording to say errors are printed and values stay in memory.

The existing-file branch does not change, and an existing file is still never touched. The comment in GearsFile about a failed save leaving an empty file while GearsCfg holds the values stays accurate, because createNewFile now runs just before that save. The comment in Main about mkdir needs updating: a failure no longer goes unreported, and what it costs now is that the defaults live only in memory.

The same reorder and printing go into the sibling FileManager classes in the other plugins, and into the bare catch in PointsAPI's save. For a test, I'd occupy the plugin folder path with a plain file, start the server, and assert that the default behaviour still applies. For the launch plugin, that means the default block, a carpet, triggers the effect and a spot without carpet does not.